Getting an analytic report DAO leaks a database connection whenever building the DAO fails. The factory takes a fresh connection from the cube's "Analytics_" data source, and if the configured class can't be found or has no suitable constructor, the error is logged and rethrown but the connection is never returned to the pool. Repeated misconfiguration can exhaust the pool. Failed creation should release the connection.

In getReportDAO the factory looks up the DataSource bean named "Analytics_" plus the cube name, calls getConnection, and passes that connection to ConstructorUtils.invokeConstructor on the configured class. A successful DAO owns the connection afterward. But if Class.forName or invokeConstructor throws, control jumps to the catch blocks, which log and throw AnalyticsBusinessException, and the connection object is dropped without being closed. I want to close it on every failure path and leave it open only on success. The cast can throw too, so I should treat that as a failure.

I'll wrap construction in a try/finally with a created flag set just before returning the DAO. If it's false in the finally block, I close the connection. I prefer this to a catch-and-rethrow because it covers ClassNotFoundException, reflection exceptions and unchecked errors without duplicating the existing catch chain. I'll close through a small helper that swallows and logs an SQLException from close(), so it doesn't mask the original cause. A test should make the constructor fail and check that the connection gets closed, and check that a successful creation leaves it open.